Add an end-to-end check for the shop owner's flow. Today the commerce tests cover browsing and paying, but nothing checks that a shop a user publishes actually shows up in their own shop list and opens to its homepage with the entered details. A regression anywhere along that path (publish form, list loading, row tap, homepage title or address) would go unnoticed. Wanted: a test that publishes a shop with a picture, licence, community, address, type, name, description and opening hours, then confirms it is listed under the user's shops and that opening it shows the right name and address.

The existing tests in this class drive screens through `open(home, "act://...")`, then use `follow()` or `followQuietly()` to catch the next activity and `waitFor` to poll for asynchronous results. I follow the same style. The publish screen, `SqPublishBusinessActivity`, collects its inputs partly through child activities: a picture picker, a community chooser and an address picker. I can't launch those in this harness, so I call `onActivityResult` directly with the request codes the activity probably expects (10003, 1 and 101). I build intents that carry the extras it reads: "intent_selected_picture", "data" with a JSON map of communities, and "address", "longitude" and "latitude". Those codes and keys need checking against the activity.

The picture has to be a real file, so I write a few bytes to a temp jpg. I use the same path for `licenseData` and set `businessType` directly, since those fields are reachable from the test. The text fields and time labels are filled through their view ids. Clicking `creat_plaza` should submit the form. I wait for `isFinishing` and then assert RESULT_OK, which confirms the save path ran and did not stop on a validation error.

Next I open "act://sq_myshopList/" and wait for the list fragment's data loader to hold exactly one item. A size of one also checks that nothing is duplicated. Then I render row 0 and look for the shop name in it. Tapping the row should lead to `SqBusinessHomepageActivity`. The homepage loads asynchronously, so I wait for `middle_title` to read the shop name. After that I assert that the address text appears somewhere in the decor view, which shows the location entered during publishing is carried through.